The hamburger-bar base activity no longer builds against the updated call button and calendar bar components. Those now take their drawer layout and drawer callback as assignable properties rather than through setter methods. The activity should wire the drawer to them in the new style, and its peer list adapter field should have deliberate visibility.

When the user is authenticated, onCreate in BaseActivityHamburgerBar locks the drawer closed and adds a BaseDrawerToggle. It then hands dLayout to callButton, calendarBar and calendarBarInbox through setDrawerLayout, and registers the activity through setDrawerCallback on both calendar bars, each behind a null-safe call. Those components now expose drawerLayout and drawerCallback as properties. Other callers are moving the same way: MainActivity assigns ignoreCalendarState, and BaseFragment reads Flags.isTablet as a property. So I switch these five calls to property assignments. The ?. receivers stay, so a missing bar is still skipped, and the assignment order stays the same.

PeerListContentAdapter is becoming a public class, and its inner holders now override peerId and props as properties. The activity's peerlistAdapter field is still a public var. I mark it internal so the adapter is reachable inside the module but is not part of the activity's outward API. Any subclass or caller outside the module that touches the field still needs a look. The main check is that the project compiles and that the drawer still opens and closes from both calendar bars and the call button after login.